The viewer lets users leave the assembly they are looking at only one level at a time, with the navigate-up action. In deep structures, getting back to a higher assembly means clicking repeatedly. Users want a breadcrumb for the current navigation path. Each higher level should appear as a clickable entry labelled with its heading, and clicking it should jump straight to that level. The assembly currently shown is the end of the path and needs no entry of its own. A few calls in the viewer also need to follow renamed framework and plugin-API methods.

Today the viewer context knows the full navigation path of the shown assembly: getMainView().getDrawing() returns a PartsListEntries from the root down to the current assembly. The only way back that I can see is createNavigateUpAction, which moves up one level. Nothing turns the whole path into actions, so the information is there but users cannot jump across several levels.

I will add a private method that builds a list of ActionItem objects from that path. Its labels come from navPath.getHeadingPaths(getProject()), indexed like the path. For each level except the last, I build a new PartsListEntries holding the entries from index 0 up to and including that level. The item's callback calls selectEntry(targetPath, "", false), so selection goes through the usual path. I could have produced a series of navigate-up steps instead. I prefer this because one click can skip any number of levels, and selection stays in existing code. The target path is copied into its own object and captured as final. That way a later change to the main view's drawing does not alter where an old breadcrumb entry leads. The label is captured as final too, and returned from getText, so the item shows the heading it was built with.

Edge cases: a path with one entry, or none, gives an empty list, because the loop runs while i < navPath.size() - 1. Nothing is shown for the root-only case, and there is no negative indexing. The code assumes getHeadingPaths returns at least size - 1 headings. I should check that it lines up with the path, probably one heading per level. Otherwise headings.get(i) would fail.

Some calls here also need to follow renamed methods. The image-heading helper used in updateView becomes buildImageHeading, and I need to make sure its declaration is renamed to match. The plugin hook that may supply a custom related-info icon is now EtkPluginApi.modifyMenuTitle. The same-image check after it stays as it is. Other plugin-API calls across the code base are being renamed at the same time. Wherever the breadcrumb list is shown still needs a look, to confirm it is rebuilt when the path changes.

A test should use a three-level path. It should expect exactly two items, labelled with the first two headings. Running the second item's callback should select a path made of the first two entries. Running the first should select only the root. A single-level path should produce an empty list. A test should also show that the captured target does not change when the drawing changes after the items are built.